On my profile, tapping the "more" link next to the dislike count opens the who-list screen showing the people who liked me, not the ones who disliked me. Tapping the dislike count should show the list of who disliked me, matching the count that was tapped.

Navigator.startWhoList accepts a page key, but whenever that key is non-empty it puts the literal string "who_run_like" into the "who_run_page" extra and ignores the value it was given. So every caller that passes a key gets the "liked me" page, including the dislike "more" link (tvNoGoodMore), which presumably passes "who_run_dont_like". The fix is to forward the argument unchanged into the extra. A separate entry point per list would duplicate the method when the parameter already carries the intent. The null-or-empty guard stays as it is, so callers that pass nothing still get no extra.

Other callers of startWhoList probably need a look, to confirm they pass the key they actually want, because the hardcoding used to hide any mistakes. The test logs in, opens MyProfileActivity, waits until tvNoGoodMore has a click listener, and clicks it. It then checks that the started intent targets WhoListActivity and that "who_run_page" equals "who_run_dont_like".